The incoming-call screen (CallIngoingFragment) still asks the old CallHolder for the active call and its type. Some other call screens and helpers already get call state from the CallActionHelper2 facade. When two sources answer "which call is current, is it incoming, is it video", they can drift apart. Then this screen may bind to a different call than the rest of the call UI, or pick the wrong layout or network icon. The fragment should read call state from the same source as the other call code, so its presence, screen-off, permission, resume and layout behaviour stay consistent.

Today CallIngoingFragment calls CallHolder in several places. It uses getActiveCall() in subscribeToPresence, onScreenOff, onResume and the CALL_REQUEST_PERMISSIONS branch. In onResume it uses isIncomingCall() combined with isAudioOnly() to choose the incoming button margin. It uses !isAudioOnly() to decide whether to show a network icon next to the tech text. Some neighbouring code (VolumeKeysReceiver, MultiTaskRunnable6) already asks CallActionHelper2 instead, while CameraBaseActivity, CallsOngoingControlFragment, MultiCallClickListener and others still ask CallHolder. That means the call code is split between the two sources, and this fragment can disagree with part of it about which call is current.

I'll swap each lookup for its CallActionHelper2 counterpart. getActiveCall() becomes getCurrentCall(), which is the single accessor the other files settle on. isIncomingCall() becomes hasIncomingCall(). The audio-only checks become the negation of hasVideoCall(). So the margin condition is incoming and not video, and the icon condition is simply hasVideoCall(). I'm not adding a local isAudioOnly wrapper. The other call sites are being moved to express this as hasVideoCall() too, and one predicate keeps the screens aligned.

Edge cases stay as they are. The null guards in subscribeToPresence, onScreenOff and onResume still return early. The permission branch still dereferences the call without a null check. The comment there says it assumes an active call exists when the extra is set, and I'm not changing that behaviour here. The one thing I have to check is whether "audio only" in CallHolder was exactly the complement of "has video" in CallActionHelper2. If there is any third state, such as no call at all, the margin and icon decisions could flip. That needs a look at both implementations before I rely on it. Other callers of CallHolder are being moved in the same pass. Once nothing references CallHolder, its import here can go.

A test should cover four things. With an incoming audio call, onResume applies calls_incoming_buttons_margin to call_control_container. With an incoming video call, onResume uses the other branch. The network icon logic runs only when hasVideoCall() is true. When getCurrentCall() returns null, onResume, onScreenOff and subscribeToPresence return early without touching the view.